Checking the cleared flag or reloading the high-score table (and the unlock state) clobbers the player's saved strings, because those reads also overwrite the shared string array. They should load only their own integers and leave saved text untouched. Also, an early exit on a short record store leaves the store open.

Right now loadUnlockState, isFlagSet and loadHighScores all call loadArrays with saveStrings as the string target. They only need the integers, but passing saveStrings probably lets loadArrays fill that array from whatever record is being read. So any string the player set, such as saveStrings[0], gets replaced whenever the flag or the ranking is checked. Passing null for the string array keeps these integer-only reads from touching it. I still need to confirm that loadArrays handles a null string array without throwing. Separately, the read path returns null when getNumRecords() is at most i, and that exit skips closing the record store. I'll call closeRecordStore before returning so the store isn't left open.

A test should insert a high score, set saveStrings[0] to "run", call isFlagSet and loadHighScores, and assert that "run" is still there. loadUnlockState gets the same fix, though that test doesn't cover it.